The DeviceLastSeenTest helpers that build the polling chain (attemptFetch, fetchForAttempt, pollIfOnline) return a raw ObservableSource. That causes unchecked and raw-type warnings, and callers lose the Devices element type. They should be typed so the Rx chain keeps its Devices type and the test compiles cleanly.

Today attemptFetch throws "Device is not online!" once attemptNumber exceeds maxAttempts. fetchForAttempt ignores the attempt number and delegates to deferFetch. pollIfOnline recurses into pollUntilOnline while isOnline is true. All three are declared with a bare ObservableSource, so wherever they feed a flatMap the compiler sees raw types. The element type downstream degrades to Object or triggers unchecked conversions.

The narrowest fix is to parameterise each return type as ObservableSource<Devices>. I'd avoid loosening it to a wildcard, because the consumers expect Devices. I also won't touch the Rx operators, since the behaviour is already right. I do need to check that deferFetch and pollUntilOnline are themselves typed to produce Devices, probably Observable<Devices>. If not, they'll need the same change for this to compile. The branch of pollIfOnline that isn't visible here must also return a compatible type. The real check is that the test compiles without raw-type warnings. The existing attempt-limit behaviour, with the error reaching the listener's onError, should stay unchanged, so the current assertions remain the pin.